The Menu tab's view model no longer fits the reworked data layer and base view model. The settings and user-info caches now publish wrapped values, the preferences are reached differently, and errors expose a possibly-null message. The Menu tab's root screen, which is being rebuilt, also needs direct field access to the view model's state and cached user info. The view model should work with these APIs, so the menu still shows the badge count, the user's name, the licence links, offline and error states, and sign-out.

Right now MenuViewModel passes each emission from globalSettingsRepo.disposables.flow and userRepo.userInfoCache.flow straight into onSettingsResult and onUserInfoResult. It reads the badge count from globalSettingsRepo.preferences.sharedPreferences, falling back to -1 when nothing is stored yet. On failure it builds UiState.Error from throwable.msg. Those shapes have changed. The flows now emit objects with a data field, the preferences sit behind appPreferences.prefs, and the exception exposes message, which may be null. The rebuilt menu screen reads viewModel.state and viewModel.config and launches sign-out on the view model. I want those two properties exposed as plain fields with @JvmField, the same way ProfileViewModel and the privacy view model now expose theirs.

I'll wrap emissions in Result.Success so onSettingsResult and onUserInfoResult keep their current signatures and their result handling stays as it is. For user info, I skip emissions whose data is null instead of passing an empty success, because the handler probably stores the info into config and renders the name. The privacy view model ignores null data in the same way. The settings collector wraps it.data as-is, so whether onSettingsResult handles a null payload still needs a look. UiState.Error takes a nullable message rather than substituting a default string, so the screen decides how to show it. The sequencing stays the same: the BadgeCount state still replaces Idle after the collectors are launched. The launch calls need the kotlinx.coroutines.launch import now that launching goes through the coroutine extension.

A test should pin down several things. A user-info emission with null data leaves config and state untouched. A non-null emission reaches onUserInfoResult. A missing badge_count gives BadgeCount(-1). A NoConnectionException maps to NoConnection, and any other failure maps to Error carrying the exception's message, including null.